Several list panels and pages carry names copied from other panels. The customer panel's constructor calls its model "selectedProject", the task panel uses "role" names, and the activity panel's list is called "roles". This misleads readers and maintainers. The names should say what each model or list really holds, and behaviour should not change.

CustomerPanel's constructor takes the selected customer model, yet the parameter is named selectedProject. It goes to super() and to Args.notNull with the message "selectedProject", so a null argument produces an error that names a project when the caller passed a customer model. The name was probably copied from a project panel. The same copy-paste residue appears elsewhere. ManageCustomerPage has a field selectedProject and an initInputTaskPage method. TaskPanel has selectedRole and initRolePanel. ActivityPanel's DataView is called roles, and CustomerDataProvider's local variables are named customer and projects. I rename each one to what it holds: selectedCustomer, selectedTask, tasks, activities and customers.

This is a pure rename. I leave the Wicket component ids as they are ("roles", "projects", "pageRoles", "customerPanel"), because the markup probably refers to them. Changing those would need a look at the HTML files and carries a real risk of breaking rendering. The one visible behaviour change is the text of the Args.notNull messages. A test could pass null to each constructor and check that the exception names the parameter under its new name.